When launchExoPlayer is called with a video url but no "options" object at all, it should fail the same way it already does for incomplete options: a rejected call with success false and the "Error parsing data" message, rather than misbehaving on the missing object.

In VideoPlayer, launchExoPlayer reads url, seek_time, subtitles and then options through call.getObject("options"). It already rejects a null url with the Persian "no video address" message, and the test shows that options missing a key such as subtitle_margin_bottom come back as "Error parsing data". There is no null check for options, though, so when the key is absent the later reads probably run against a null JSONObject and fail somewhere unrelated to the parsing path.

Rather than adding a separate null check and a new reject message, I default to an empty JSObject through the getObject overload that takes a fallback. An empty object then goes through the same key lookups as an incomplete one and lands in the existing "Error parsing data" rejection, so callers see one consistent error. The test method gets renamed to cover missing options as well, and gains a case that passes only a url and expects success false plus "Error parsing data". The missing-url check stays first and keeps its message.